The Dagger-generated component classes in com.miletro.protect.di.component, DaggerHealthComponent among them, rely on helpers with unclear names: p8.d_2, p8.a_2, p8.c and a provider type a9.a_2. Reading them means guessing what each call does: null checking, builder validation, caching, or wrapping an instance. The components should use the standard Dagger runtime helpers and the standard javax.inject provider interface instead, so anyone familiar with Dagger can read them. The wiring, check order and scoping must behave exactly as they do today, and every sibling component needs the same treatment.

Today the builder in DaggerHealthComponent stores appComponent and the HeartRateView through p8.d_2.b. In build(), it passes each stored value and its class to p8.d_2.a, view first and then app component, before constructing HealthComponentImpl. Every provider field is typed a9.a_2. The two nested providers, AppManagerProvider3 and GetErrorHandlerProvider, call into AppComponent on every get() and pass the result through p8.d_2.e. initialize() wraps the model and presenter factories in p8.a_2.b and the view instance in p8.c.a. Nothing in these names says what they guarantee, which is the whole problem.

From how they are used, I read them as Dagger's runtime pieces. p8.d_2.b is probably checkNotNull on setter arguments. p8.d_2.a is probably checkBuilderRequirement, since it takes a value and a Class before construction. p8.d_2.e is probably checkNotNullFromComponent on values returned by AppComponent. p8.a_2.b is probably DoubleCheck.provider, the memoizing wrapper for scoped bindings. p8.c.a is probably InstanceFactory.create, which holds a bound instance. a9.a_2 is used exactly as javax.inject.Provider with a single get(). I'll map each call one-to-one and keep every call site and argument order as it is. The builder checks stay view first, then app component. The presenter factory still takes model, view and error handler, in that order, as the existing comment requires.

I could keep the helpers and rename or wrap them locally, but that leaves a parallel copy of the Dagger runtime that has to be maintained and trusted. Using dagger.internal.Preconditions, DoubleCheck and InstanceFactory directly, plus javax.inject.Provider, states the intent in terms any Dagger user recognizes. It also ties the code to one runtime library instead of a second one. The comment in build() names the helper, so I'll update it to name Preconditions.checkBuilderRequirement.

The knock-on effects matter more than the edits themselves. HealthModelFactory.create and HealthPresenterFactory.create receive these providers. If their parameters are still declared as a9.a_2, this won't compile, so those factories probably need the same change. The same goes for any MembersInjector touched by injectFragment. DaggerHeartComponent, DaggerAboutComponent and DaggerHeartTimeComponent follow the identical pattern and get the same mapping. I also need to make sure InstanceFactory is imported in this file, alongside DoubleCheck, Preconditions and Provider. Once everything is converted, I should search for remaining uses of the old names to see whether they can go.

On edge cases: if build() runs before either setter, checkBuilderRequirement should throw with the missing class named, which is what a required builder input needs. A null passed to a setter is rejected right away by checkNotNull. A null returned from AppComponent at get() time should fail through checkNotNullFromComponent rather than flowing into the model or presenter. The model and presenter must remain memoized per component instance. The nested AppComponent-backed providers must not be cached, and their doc comment says as much.

Tests should pin these behaviours down. Building without appComponent, or without the view, throws and names AppComponent or HeartRateView. Two get() calls on provideHealthPresenterProvider return the same HealthPresenter, and the same holds for healthModelProvider. AppManagerProvider3 calls the component each time and rejects a null result. An injected HealthFragment receives a presenter built from the supplied view. Running the same checks against the sibling components would confirm the mapping holds everywhere.